When a restarted search in the catalog closes the cursor the clip list still holds, and the region names have not arrived yet, the list keeps reporting the old rows. It should go empty instead, so nothing binds against a closed cursor while the new results load.

Today the clip adapter is built with no flags. It therefore never notices when its loader closes the cursor before the replacement is swapped in. The list goes on counting the rows of a dead cursor until the region names come back. The test helper's comment already says the list is not drawn from that cursor, but nothing checks the adapter's count. I could guard the count or the binding by hand in the adapter. It is simpler to let the cursor adapter watch its cursor by passing FLAG_REGISTER_CONTENT_OBSERVER in the ClipCursorAdapter constructor. Then a cursor closed out from under it probably invalidates the data and empties the list.

In the test, right after waiting for the "(closed)" rows in the "lu" search step, I assert that list.getAdapter().getCount() is 0. That pins down the empty state itself, not only that nothing gets drawn. I also trim the rows() comment, since the claim about drawing now sits in the adapter's own doc.